ChatDao_Impl exposes its type-converter list through a static method named `read()`, while every other DAO implementation uses `getRequiredConverters()`. That one-off name looks like a data read and breaks the uniform pattern in the database's type-converter lookup. It should follow the same convention as the others.

Right now `getRequiredTypeConverters()` in TalkDatabase_Impl builds a map from each DAO class to its converter list. It calls `LastIndexDao_Impl.getRequiredConverters()` and `RoomDao_Impl.getRequiredConverters()`, but for ChatDao it calls `ChatDao_Impl.read()`. The companion method behind that call returns an empty list. So the behaviour is fine, but the name is misleading and inconsistent. Someone scanning a DAO could easily take `read()` for a query.

I'll rename the `@JvmStatic` companion function in ChatDao_Impl to `getRequiredConverters()` and point the map entry at it. I'm not adding an alias, because keeping `read()` would preserve the confusion. Anything else that calls `ChatDao_Impl.read()` would break, so I'll search the project for other callers before renaming. A test should check that the map returned by `getRequiredTypeConverters()` still has entries for ChatDao, LastIndexDao and RoomDao, and that the ChatDao entry is an empty list.